The generated Kotlin coroutine bindings for the metro.events.v1.PrivateEventsAdmin service do not build against the real grpc-kotlin library. They import and call a helper under io.grpc.kotlin whose name is unclear and which the library does not provide. That blocks both the client stub and the server implementation for all five admin RPCs: setting, fetching, paging and deleting events, and listing event templates. I want these bindings, and the other service bindings written the same way, to compile and work against the standard grpc-kotlin runtime. The public method signatures and behaviour must stay as they are today.

Right now PrivateEventsAdminGrpcKt imports io.grpc.kotlin.f_2. The stub methods setEvent, getAdminEvent, pagedEvents, deleteEvent and getEventTemplates each build their result with f_2.d(channel, method descriptor, request, …). The server's bindService registers each method through f_2.e(this.context, descriptor, ::handler). Nothing in grpc-kotlin answers to f_2, d or e, so this file cannot resolve against the library. It is unclear what that name was meant to be, but the shape of the calls matches the library's real helpers. The stub calls line up with ClientCalls.unaryRpc and the bindService calls line up with ServerCalls.unaryServerMethodDefinition. All five RPCs here are unary, so those two functions cover this file.

The code itself suggests one fix: keep the odd names and supply a small local object f_2 with d and e that forward to the library. I don't want that. It would add a project-owned facade that shadows the real API under cryptic names. Anyone reading the bindings would still have to work out what d and e mean. It would also need more single-letter entries for the streaming cases that other services use.

Instead, I import ClientCalls under the alias f_2 and rename each client call to unaryRpc. That keeps the stub call sites looking almost the same and holds the churn down across the many generated files that share this pattern. On the server side I import ServerCalls directly and call unaryServerMethodDefinition by its real name. The server side has no client-call alias to reuse, and spelling it out makes the registration read plainly. The alias is a small compromise. ClientCalls would be clearer, but renaming the prefix everywhere adds noise without changing behaviour.

The arguments already follow the library's order: channel, then method descriptor, then request, then probably call options and headers. The headers default of Metadata() stays in every signature, so callers keep a fresh Metadata per call. I still need to check that the trailing arguments in each call match unaryRpc's parameter order exactly. A swapped callOptions and headers would fail to compile, which is fine, but I want to confirm it rather than assume. The server handlers are passed as function references. Each one has to be a suspend function taking the request and returning the response, which is what unaryServerMethodDefinition expects.

The other bindings need the same treatment. PicturesGrpcKt, CreditCatalogGrpcKt and DeviceServiceGrpcKt are unary-only and map the same way. BmplAdminGrpcKt also has a server-streaming RPC: there f_2.a becomes serverStreamingRpc and f_2.b becomes serverStreamingServerMethodDefinition. That file also imports CallOptions, Channel, Metadata and the rest from a rpc package instead of io.grpc, which has to change too. I should also search the rest of the project for any remaining f_2 call sites with letters I haven't mapped, such as client-streaming or bidi cases.

For tests, the main thing to pin down is that the module compiles against grpc-kotlin. Beyond that, I'd use an in-process server bound with a small PrivateEventsAdminCoroutineImplBase subclass and call each of the five stub methods through a real channel. The test should check that the request arrives at the right handler and the response comes back intact. It should also check that a method the subclass doesn't override probably surfaces as an UNIMPLEMENTED status on the client. That confirms each descriptor is wired to its own handler in bindService.